The cinema-card discount payment page no longer works with the shared pay code. Its four channel buttons and the "install the UnionPay plugin?" prompt point at listener classes that no longer match the shared ones. The page also calls its own helpers, to send the card order with the chosen channel, to open Alipay and to go back after a failed status query, and these have no body. Once the order answer comes back, the payment could start twice. Each button should pick its channel and the payment should start exactly once.

Today paySpecialListener gives the four buttons payFirstClickListener through payFourthClickListener. The UnionPay install prompt, shown when result is 2 or -1, uses confirmInstallListener and cancelInstallListener. The rest of the page calls launchAlipayPlugin, and probably also an order-submit helper and a return-to-order helper, that it does not define. The listeners probably moved to shared classes keyed by pay type. So I am wiring the buttons to payTypeThreeListener, payTypeFiveListener, payTypeTwoListener and payTypeFourListener in that order, and the prompt to payHelpConfirmListener and dialogDismissListener. I still need to confirm that those constructors take this activity (and the dialog), and that the button-to-type order matches what the old listeners did.

The missing helpers stay small and lean on the base class. finishPayment sets PayModeController.payMode to payType and calls submitOnlinePayOrder, which sends the order for step 27. launchAlipayPlugin hands the order string to startAlipayPay. returnToOrder shows errorMessage through showLongToastThrottled and then calls finish. I could copy the Alipay flow from the recharge page's AlipayTask and RechargeHandler, but those are tied to Recharge_Pay, and the base already has the start call.

The real trap is the double start. The method that reads the order answer starts the payment itself: the UnionPay plugin or its install prompt when payType is 1, Alipay when payType is 2. The base, judging from the step-27 handling, would then start it again. Setting netUploadStep to -1 at the end of that method tells the base to skip its own start. I will put it after both branches so it also covers the prompt path and any other payType. I still need to check that -1 is the value the base treats as "nothing pending" and that no later step reads it. showCountdown drops private, probably because a countdown helper outside the class now calls it.

Tests should cover three things. Each button sets the expected pay type. A step-27 answer with payType 1 or 2 starts exactly one payment, and the install prompt shows only for result 2 or -1. A failed status query shows the error toast and closes the page.